The fingerprint authentication callback stores its inputs under names that do not match what they hold. The first string is called an auth type, yet it is compared both to "FINGERPRINT" and to a UAF-style challenge literal. The four strings forwarded to the UAF client are called service id, username, challenge and origin, which probably does not match what callers pass or what the client expects. This makes the class misleading to read and easy to wire wrongly. The names should describe the values accurately, and the callback's behaviour must stay exactly the same.

Today FidoAuthCallback keeps a listener, the manager, an Activity and five strings. In authenticationSucceeded it reports status 99 when the first string equals "FINGERPRINT" (ignoring case). It reports failure 6 when that string equals the literal [{"challenge":""}]. Otherwise it forwards the other four strings, in order, to manager.mUAFClient.process along with the cipher, the activity and SSUserManager.mAlgorithm. Calling the first string authType fits the "FINGERPRINT" check but not the comparison against a JSON challenge array, so it is really a request that can be either a mode keyword or a payload. The four forwarded strings are called serviceId, username, challenge and origin. That is probably not what the construction site supplies or what process declares. I still need to check both, but the intended meaning appears to be user name, UAF request, PIN and authenticator.

I am only renaming, so the class describes itself correctly. I am not reordering parameters or changing types. Reordering would force every caller to change and risks swapping strings silently, because they are all String. The constructor keeps its position order, each field keeps the value from the same slot, and process receives the same four values in the same positions. The comment on the failure-6 branch should refer to the request rather than the auth type, so it stays consistent.

No other code file needs edits because only private fields and parameter names change. I should still check the call sites and the process signature to confirm that the new names are the right labels for each slot. A test should check three things: a "FINGERPRINT" request (in any case) still yields statusCode 99, the empty-challenge literal still yields failure 6 with "message error", and any other request passes the four strings through to process unchanged and in the original order.